On the Your orders screen, tapping Download view on a delivered report whose file is not stored on the device only shows the "report being prepared" dialog. The report is never fetched. The tap should download the missing files, and the share or view should then go ahead. The dialog should still appear when a report has no path or the download fails.

The view model already has areReportsAvailable. It splits reportPath on commas and checks whether each file's last path segment exists in the Reports folder under getExternalFilesDir("/Android/data") plus the package name. Nothing ever puts files there, so a delivered report with a link never becomes available. I'll add fetchReports, which builds the same paths and downloads each missing file with URL.openStream, so the availability check then sees it. A file that already exists is skipped. On failure I delete the partial file, because otherwise the existence check would pass on a broken file. The method blocks, so the caller has to run it off the main thread.

In the activity, onOrderAction first fetches on Dispatchers.IO when the path is non-empty and the files are missing. It then calls itself again on Main with a fetched flag so that it never loops. An empty path goes straight to the dialog. A test should serve a PDF and check that the tap stores it under Reports/c.pdf, launches a share carrying the link, and leaves reportDialog unset. It should also check that an order with no path shows the dialog and starts no activity.